The preference calls for the unconfigured-occurrence toggle, and its sibling PSE actions, pass bare integers (0, 1) as the preference scope. Readers cannot tell which scope each call means. Each call should name its scope explicitly, with behaviour unchanged, so the code is readable and less error-prone.

ShowUnconfiguredOccsAction reads PSEShowUnconfigdEffPref through isTrue(0, ...). It flips the value to decide showChanges, then writes "1" or "0" back through setString(0, ...). The literal 0 is a scope selector, and nothing in the call says so. The same pattern shows up across the PSE code. Some calls use 0 and others use 1 (for example, the VMU version and the option-wizard welcome-page preference). A reader has to know the service's numbering to tell an all-scope lookup from a user-scope one.

IMANPreferenceService already has named constants for these scopes, IMAN_preference_all and IMAN_preference_user. So rather than adding comments or local constants, I replace each literal with the matching service constant. Here both the read and the write use IMAN_preference_all. That keeps them on the same scope as before, so the toggle still reads back the state it just saved. The important check is that IMAN_preference_all really equals 0 and IMAN_preference_user equals 1. Otherwise the change would quietly alter behaviour. The sibling actions and the menu bar get the same treatment, keeping every 0/1 mapping as it was. A test should confirm that toggling twice returns the original preference value and the same menu state.